The order and address tests do not boot the app the way a real start does. The activity lifecycle tracking and the network session with its common headers are never set up. Screens that depend on them misbehave under test. The test setup should give the same environment a real app start gives.

OrdersTestSupport resets the ContextManager singleton through reflection. It then calls ContextManager.init and AccountService.init with a SaveUserInfoImpl, and then logs in through the passport token endpoint. Kernel.init does more than that at app start, but JKApplication is not part of the test build, so nothing runs Kernel.init here. As a result no ActivityTracker is registered on the application and Session is never initialised with the common headers. Requests and activity lookups that rely on them probably fail or send requests without those headers.

I could pull Kernel.init into the build. A smaller fix is to do the two missing steps in the support class right after AccountService.init: register an ActivityTracker with app.registerActivityLifecycleCallbacks, and call Session.init with ApiServices::getCommonHeaders. A comment will tie these steps to Kernel.init so they stay in sync. This fits with the related work of replacing showEmpty with showContent in the order detail and address screens. It also fits the AddressTest wait, which now accepts the empty-address hint as well as an attached adapter. Tests should confirm that orders load with a live session, and that an empty address list shows the hint instead of hanging.